Several Robolectric activity tests each repeat the same launch-and-login boilerplate. It walks through SplashActivity, answers the push dialog, waits for the next screen, then fills in and submits LoginActivity. Each copy must be updated whenever that flow changes. Tests should get these steps from one shared place in the test helpers.

Right now ProfileActivityTest's startAndLogIn builds SplashActivity, waits until ShadowDialog reports a dialog, and clicks the positive button. It then waits for getNextStartedActivity. After that it builds LoginActivity, types EMMA and "emma70" into edUsername and edPassword, clicks btnLogin, and idles until the activity is finishing. ViewProfileActivityTest and MyQrActivityTest carry the same lines. NetworkingActivityTest and HomeActivityTest duplicate the splash half. HomeActivityTest also keeps the started Intent so it can assert the target is HomeActivity.

I'll put two static helpers on TestApp, which already owns idleUntil and the shared server. startFromSplash returns the next Intent, so HomeActivityTest can keep its check without its own loop. logIn takes the user and password, because the tests log in as different people. The login half stays separate from the splash half, since NetworkingActivityTest logs in through the service rather than the screen. Each test then drops imports it no longer needs, such as ShadowDialog. Behaviour must stay identical, so the existing tests passing unchanged is the check.